After parsing an SM2 certificate file, `getCert()` and `getPrvKey()` return whatever static values the most recent parse left behind, even if another thread did that parse. In multi-threaded use, a thread that parsed one file can end up signing with another file's certificate or key. Each thread should get back only what it parsed itself.

Right now `parseSMFile` is `static synchronized` and writes its result into the static fields `cert` and `prvKey`, and the getters read those same fields. The synchronization only covers the parse itself. Once the lock is released, another thread can parse a different file and overwrite both fields before the first thread calls `getCert()` or `getPrvKey()`. So the real problem is that the result is shared across threads, not that the fields are written without a lock. Passing the pair back from the parse call would fix it more cleanly, but it would break the existing `void` signature and every caller. Keeping the result per thread avoids that.

I'll add `ThreadLocal` holders for the certificate and key. At the start of `parseSMFile` I clear them, so a failed parse leaves the getters returning null instead of stale data. After a successful parse I set them, and the getters read from them. I keep writing the static fields so any other code that reads them still behaves as before; those references still need a look. Threads in a pool will keep their last result until their next parse. A test should parse different files on two threads and check that each thread gets back its own certificate and key. It should also check that a parse that throws leaves both getters returning null.